In FriendListFragment, the private method that drops a pending friend request has a garbled, misspelled name that doesn't read as "delete pending friend". It should be renamed so its purpose is obvious to anyone reading the list adapter code. Behaviour must stay exactly as it is.

The private helper `delpandFriend(PendingFriend f)` removes the request from stored data via `ResourceTaker.removePendingFriendByUID(f.uid)` and from `pendingList`, then rebuilds the list. Its Javadoc already describes "a pending request", but the name is an unclear mash-up of "del" and something like "pend". It parameterises on `PendingFriend`, so `delPendingFriend` matches both the type and the comment and follows camelCase. This is purely a rename; the body and the Javadoc stay as they are.

Because the method is private, callers can only be inside this class. The one I know of is the delete button's `onClick` in the adapter, which resolves the `PendingFriend` from the view tag and calls the helper; that call has to switch to the new name. I'll still grep the class for any other uses before I finish. There's no behavioural change to test beyond checking that the project compiles and that tapping delete on a pending row still removes it.